The composable lambdas' invoke methods take two parameters named obj and obj2, so a reader has to work out that the first is the composer and the second is the changed-flags integer. I want these parameters named for their roles so the skip logic reads clearly. Behaviour must not change.

In SettingsPanelContent.invoke, the first argument is cast to m0.q_2 and used as the composer. The second is unboxed as an Integer, and its low two bits are compared with 2 to decide, together with composer.E(), whether to skip. The generic names obj and obj2 hide that, and the comment above the condition has to carry all the meaning. I am renaming them to composerArg and changedArg. That keeps the existing local composer as the typed view and makes clear that changedArg holds the changed bits. The condition, the mask of 3, and the onSelect/remember path stay exactly as they are.

The same two-parameter invoke shape appears in several sibling classes, including SheetRenderer, SettingsSectionLauncher, SettingsPageContent, SelectionLabel, SettingsRowContent, SettingsPickerContent and SizedChipLambda. I am applying the same names there, in every switch branch, so the convention is uniform. Since this is only a rename of parameters, no test should observe a difference. Existing rendering and skip behaviour should still pass unchanged.